If Dart starts listening on the plugin's event stream after "init" has already created the personalization connector, the connector never receives the event sink and its events are dropped silently. Events should reach Dart whether listening begins before or after "init".

Right now the sink is handed over in only one place. The "init" branch copies the plugin's stored eventSink into personalizationLibConnector, along with the activity. The EventChannel StreamHandler's onListen stores the sink only in the plugin's own field. So the connector gets a non-null sink only if Dart subscribed before calling "init". If Dart subscribes afterwards, the existing connector keeps whatever it had at init time, probably null, and any events it tries to send never reach Dart. The comment in the init branch already describes this gap.

The simplest fix is for onListen to also push the new sink to the connector when one exists, and to keep the copy in "init" for the listen-first order. The safe-call handles the case where no connector exists yet. I also need to check whether onCancel should clear the connector's sink the same way. After that I will update the comment. A test should cover both orders, listen-then-init and init-then-listen, and check that a connector event arrives at the Dart side in each.